Leftover cleanup assumes the SD card always lives at the literal path "/sdcard". On devices where external storage is mounted elsewhere, or in test environments that place it somewhere else, the recorded leftover paths point at the wrong place. The under-SD-card guard then checks against the wrong root. Cleanup should use whatever location the system reports as external storage.

Right now a constant SDCARD_ROOT of "/sdcard" does two jobs. It is the prefix glued onto each database filepath when the cursor is read, with no separator added, so "/Android/x" becomes "/sdcard/Android/x". It is also the base that isUnderSdcard canonicalizes and compares against with startsWith(base + File.separator). That is fine only where "/sdcard" is a real path or a symlink to external storage. Anywhere else the stored paths are wrong. The guard also compares against a directory that may not exist. Its canonical path then may not match the real location, so real leftovers get skipped. The receiver test mounts storage through ShadowEnvironment and expects paths under Environment.getExternalStorageDirectory(), so this breaks there too.

I'll swap the constant for a small static method that returns Environment.getExternalStorageDirectory().getPath(). Both the path building and isUnderSdcard will call it. I'm not caching the value in a static field, because it is read per call, which probably keeps it in step with whatever the environment reports at that moment. The separator-free concatenation stays as it is, because the stored filepaths start with "/". The doc comments also need rewording so they no longer name "/sdcard". Tests should check that built paths start with the reported external directory. They should also check that deletion accepts files under that root and still skips paths that resolve outside it.